The Java database adapters in the app cannot read or write bookmark rows cleanly. BookMarkBean is a Kotlin data class that exposes its columns only as getters and setters, while the adapters expect plain public fields. Bookmark fields should be reachable as fields from Java, as the other row models are meant to be.

Today BookMarkBean declares its columns, from id through parentId, parentName and time, as ordinary Kotlin constructor properties. From Java these are private backing fields behind accessors such as getUrl(). The Boolean isSelect becomes isSelect() and setSelect(). The Java insertion and update adapters probably bind columns by plain field access (for example bean.url), and that does not resolve against a Kotlin property. I am giving the history, offline, web tab, web and download models the same treatment. In the web and web tab cases the adapters also point at webId and tabId instead of id.

I could rewrite every adapter to call getters, but that touches many bind statements across several adapters. Marking each property @JvmField exposes a public field and keeps the data class behaviour: equals, hashCode, copy and the component functions stay as they are. @JvmField is not allowed on open, override, const or custom-accessor properties, and none of these properties are like that. The field for isSelect is still named isSelect. A test should insert a bookmark and read it back. It should check that every column, including parentId and parentName, survives the round trip.